The vacancy results map misbehaves over time. Each time the map screen updates, its controls are wired to the map again, so listeners such as the one that reports viewport changes keep piling up. In addition, MapKit and the map view are started whenever the map updates but are never stopped when the screen goes to the background. The map should hook up its controls once per map view, no matter how many times the screen recomposes. It should also stop when the screen stops and start again when the screen returns, so that work does not keep running in the background.

Right now the AndroidViewBinding update block in VacancyResultMapScreen is called again on every recomposition. A guard on mapView.value makes sure there is only one VacancyMarkerManager per map view. bindMapControls sits outside that guard, though, so every pass attaches the find-my-location click handling and the changeViewport wiring a second time. The viewport hookup is probably a layout-change listener, which means each recomposition adds one more to the view that contains the map. setupYandexMap also runs on every pass and calls MapKitFactory.getInstance().onStart() and mapVacancyMap.onStart(), and nothing on the screen ever calls onStop.

To fix the duplication, I move bindMapControls inside the existing `mapView.value == null` guard, right next to where the marker manager is created. I also change the comment so it says the guard now covers both the manager and the control listeners, while the map settings are still applied on every pass. I prefer this over making bindMapControls idempotent, for example by removing listeners before adding them. The guard already expresses "once per map view", and the controls belong to the same binding. One thing to check is whether a new map view can ever show up while mapView.value still holds the old one. If that can happen, the controls would stay bound to the old view, which is already true for the marker manager.

For the lifecycle, I add an OnLifecycleEvent that, on stop, calls the map view's onStop and then MapKit's onStop. On start, it calls MapKit's onStart and then the map view's onStart. Both are skipped when mapView.value is null, so nothing runs before the first update. The order on stop is the reverse of the order on start. Keeping the starts inside setupYandexMap is fine, because onStart is probably harmless to repeat. The first start still comes from the update block, and the new start handler brings the map back after a stop. I also update the comment on those start calls so it mentions the stop.

The tests drive the real path: prefs mark the app as launched before, a vacancy at a Moscow coordinate is served by the mock server, and the test searches "driver" from the main screen. It then switches to "На карте" and waits until placemarks appear, which guarantees that several recompositions have happened. One test reads mOnLayoutChangeListeners on the map's parent through ReflectionHelpers and expects exactly one listener. This assumes the viewport listener sits on that parent and that nothing else registers there, so I should confirm that in bindMapControls.

The second test pauses and stops the controller and expects both MapView.isStarted and MapKitFactory's isStarted to be false. After start and resume plus idling, it expects both to be true again. That pins the new observer to the real activity lifecycle rather than to recomposition.